On the show-number screen, the interstitial never stops trying. After two no-fill retries, or any other ad error, the overlay hides but another load starts, so loading goes on endlessly. Ads also stay alive after the user leaves, so a late ad response can still reach a closed screen. Loading should stop after giving up, and leaving should drop the ads.

Right now the interstitial's onError retries on a no-fill while AdCounter is below 2, with the overlay still up. Anything else, whether a different error or the third no-fill, hides progressLayout and resets AdCounter to 0. It then calls interstitialAd.loadAd again with the same listener. That final load is the cause: once the counter resets, the next failure starts the cycle over, so a screen with no fill keeps requesting forever. The fix is to drop that load and keep the hide and the reset. A capped retry with a backoff is the other way out, but the counter already exists to give up, and loading again undoes it. Separately, nothing releases banner or interstitialAd when the activity goes away. I'll override onDestroy to destroy both before super.onDestroy(). That way a pending load can't call the listener and change views on a finished screen.

The category and list screens carry copies of the same ad code, so they need the same two changes. The splash timer should also be cancelled when the splash is left early. Tests should check, for each ad screen, that after the third no-fill the overlay is invisible, AdCounter is 0, and no new load hits the listener. They should also check that destroying a screen with a load in flight leaves its overlay untouched.